The battle code is hard to follow because its state and helper names do not say what they hold. Whether a fight is running, the player's hp and mp, the bar widths, the enemy's current action and countdowns, the battle menu state, and the two mob arrays all carry names like `enemyDone`, `barValueA`, `meterMode`, `screenState`, `heroSpritesA` or `bossEnemies`, and several methods are misnamed the same way. The lookup-table documentation explains its columns in these terms. I want names that match the battle's meaning, with the table documentation and tests kept consistent, so the mob and boss tables can be read correctly.

The two tables in LookupTables are documented in terms of the code that reads them. The mob group table says even groups fill `heroSpritesA` and odd groups fill `bossEnemies`. Rows 1 to 3 are the enemy-turn frames at countdown 15, 10 and `meterMode` 4, read in `loadStats` and `tickPhase`. The battle idle frames come from `updateMeterSource`, and the exp reward is paid in `resetMobGroup`. The boss table cites the same helpers. The mob start-point table again names `heroSpritesA` and `bossEnemies` as the holders of three mobs each.

Those names are wrong for what they describe. `heroSpritesA` holds mobs, not hero sprites, and `bossEnemies` holds the odd-group mobs, not bosses. `meterMode` is the enemy's current action. `updateMeterSource` picks the enemy's idle frame, and `tickPhase` runs the enemy's attack and applies its hard-coded damage. `loadStats` loads the frame an enemy shows when it is hurt, and `resetMobGroup` resolves a hit on a mob and grants exp. Someone reading these tables would come away with the wrong idea of which data belongs to whom.

I am renaming in GameScreen, where these fields live. `enemyDone` becomes `inBattle`, the bar values and maxima become `playerHp`, `playerMp`, `playerMaxHp` and `playerMaxMp`, and the bar widths become `hpBarWidth` and `mpBarWidth`. `meterMode` becomes `enemyAction` and `screenState` becomes `battleMenuState`. The two mob arrays become `mobsA` and `mobsB`, `bossSlot` becomes `bossMob`, and `activeSpriteSlot` and `activeSpriteIndex` become `enemyGroup` and `enemyIndex`. The helpers probably follow the same pattern: `animateEnemyIdle`, `updateEnemyAttack`, `loadEnemyHurtFrame` and `resolveMobHit`. I still need to confirm those method renames land everywhere they are called.

Given those renames, the documentation here has to follow, or it will cite identifiers that no longer exist. I only touch the identifiers. The numbers stay as they are: the 24 x 32 sprite size, the y ranges 0-63 and 64-127, countdowns 15 and 10, action 4, and the damage list 8, 6, 20/30 and so on. The boss hp range from 80 to 500 and the 84 px margin also stay. Where a parenthetical cites two methods, I keep their pairing and order. `loadStats, tickPhase` becomes `loadEnemyHurtFrame, updateEnemyAttack`, and the boss table's `tickPhase, loadStats` becomes `updateEnemyAttack, loadEnemyHurtFrame`. Names that are already accurate keep their references: `initSprites`, `animateMobTwoFrames`, `drawMobGroup`, `loadHero`, `advanceHeroFrame`, `updateBossHit`, `updateMobMovement` and `checkSpriteHits`.

Renaming is cheaper and less risky than restructuring the battle state into its own type, which the grouped fields might suggest. Pure renames leave behavior untouched, so the existing battle and story tests keep their meaning. The catch is that the tests reach fields through reflection by string. BattleTest reads `enemyDone`, `screenState`, `barWidthA`, `activeSpriteSlot` and the array names, and StoryTest sets `enemyDone`. Because these are strings, a missed rename only fails at run time. Every such string must move with the field, and comment references such as StoryTest's `resetMobGroup` note should move too. Afterwards I should search the project for each old name, including comments, to catch stragglers.

The tests should keep pinning the same facts under the new names. A touched mob sets `inBattle`, and after the stripes `battleTicks` reaches 22. At that point `battleMenuState` is 1 and both `hpBarWidth` and `mpBarWidth` are 45. `enemyGroup` parity still selects `mobsA` or `mobsB`. If those pass unchanged in substance, the rename has not altered behavior.